Choosing an action from an Option that has a help attached runs the full help, and a help with a YouTube video opens the video player in the middle of the action. Starting the guided steps from an option should not launch the video. The video should still play when the user picks that help from the Help menu.

Right now performHelp does two jobs. It clears the session, marks every Step as not done, and sets this help as active on getButtonLayoutEdgeAndHelp(). Then, if youTubeVideoId is non-null, it calls startVideoPlayer(). Option calls performHelp before handing the help to the guide, so any action whose help has a video pops the player. A flag on performHelp would work, but it mixes two meanings into one call. I'd rather split the step reset into its own interface method, startSteps, and have performHelp call it and then start the video. Option then calls startSteps. The Help interface needs the new method and a doc comment saying performHelp is what the Help menu does. Any other implementations of Help probably need startSteps as well, so that still needs a look.

A test should pin down two things. Triggering an option with a video help leaves the player unstarted but still makes the help active with its steps reset. Picking the same help from the Help menu still starts the video player.